Two list screens, the add-to-routine screen and the my-routines list, suppress the default press highlight by building the list selector from the bare color value 0. It works, but a reader can't tell the intent. The meaning should be explicit, with the lists behaving exactly as they do now.

In AddToRoutineActivity, mListView gets its selector from a ColorDrawable built with the literal 0. MyroutinesFragment does the same for mlistView, which it takes from the pull-to-refresh view, with a comment saying it removes the default highlight shown when a row is pressed. Zero as an ARGB int is fully transparent, so both calls already hide the highlight. The problem is only readability: 0 looks like a placeholder or like "black".

I'll pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color in both files. I'm not replacing the drawable with a theme attribute or an XML selector, because that would change styling and spread the edit into resources for no gain. Behavior stays identical, so no new test is needed. A manual check that pressing a row shows no highlight in either list is enough. Other ColorDrawable(0) uses elsewhere in the project probably deserve a look too.